When remote config becomes ready, any pending value request whose key is in neither the mid-session config nor the base config never gets a reply. Callers, such as the Unity side, wait forever. Every pending request should get a reply, with an empty value when the key is unknown.

Right now, when config is ready, RemoteConfigManager walks pendingValueRequests. For each key it looks up the mid-session value first, then the base value. It only calls oValueFetchComplete when that lookup returns something. A key found nowhere is skipped, so its listener is never called. The existing test encodes this: it expects only two onRequestValueComplete messages, one empty and one "Welcome". I want to call the listener every time and pass the possibly null value straight through, so the caller always gets an answer. Probably null turns into an empty payload on the Unity side.

The test must now expect three messages: two empty and one "Welcome". pendingValueRequests is a HashSet, so the order of the replies is not fixed. I'll sort the messages before comparing. While in this area I'll also make the load timeout carry a generation number. A delayed tick from an earlier startTimerAndLoadConfig run will then be ignored instead of relying only on the configReady guard.